On Android 13 and later, the notifications screen in the profile section never asks for the notifications permission the first time. A user who enables notifications or picks a notification type is not prompted, so they silently get no notifications. The prompt should appear whenever the permission is not yet granted. The analytics user property "notifications_type" is also wrong: it records "Off" even when the switch is turned on. Turning the switch on should record the explicit type. The screen should also reflect the explicit type as soon as the switch is turned on.

In `requestNotificationsPermission` the request to `ActivityCompat.requestPermissions` is gated on API 33+, an attached context, and `shouldShowRequestPermissionRationale`. That last check is the cause. The platform returns false for it when the permission has never been requested, so a fresh install never sees the dialog. It also returns false after a permanent denial, so the rationale check is the wrong question. What I actually need to know is whether the permission is missing. I'll replace it with `ContextCompat.checkSelfPermission(requireContext(), POST_NOTIFICATIONS) != PERMISSION_GRANTED` and keep the API and context guards and request code 100. If the user has permanently denied, the request just returns without a dialog, which is harmless.

In the switch listener, the analytics property is hard-coded to "Off" whatever `isChecked` is. It should be "Explicit" when checked and "Off" otherwise, matching what the on branch stores. The on branch also calls `showNotificationContainer()` before it sets the home activity user's `notificationsType` to EXPLICIT. If that method reads the user's type to decide which check to show, which is probably the case, it renders stale state. So I'll set the type first and then show the container, leaving the presenter call where it is.

A test should drive the notifications screen on API 33+ with the permission not granted. Pressing "Notificaciones discretas" should leave `POST_NOTIFICATIONS` as the last requested permission. The existing checks should still hold: the stored "sensitive" type, the token, and the visible discrete check. It would also be worth asserting that "notifications_type" reads "Explicit" after the switch is turned on.